The news feed drops content that the server already sends. Posts that carry a music artist or an article show neither: only their documents and place get cards. Feed items of type "apps_carousel" are ignored entirely, so the user never sees the suggested apps. Posts also lose the track_code the server attaches to them. The feed should show artist and article cards under their posts, with each article linked to its author. It should show apps carousels with their title, button and app cards, and it should keep each post's track code, so the feed matches what the service delivers.

Today the page reader in NewsfeedGet keeps only two kinds of feed item. A "photo_tag" item becomes a tag confirmation. A "post" item becomes a Post, and every other type hits the `continue`. For a post, the private attachments(json) helper walks the "attachments" array and picks out only "doc" objects, wrapped as DocumentAttachment, plus the post's "geo" place as a GeoAttachment. Any "artist" or "article" object in the array is skipped silently, and the post's "track_code" is never read. The user loses this content because the parser never turns it into entries or attachments. Nothing downstream can show what is never created.

Articles need their author. The reader already builds an owners map to give each Post its owner, so I pass that same map into attachments and look up `owners[it.optInt("owner_id")]` when calling Article.fromJson. I could instead resolve owners later in the UI. But the map only exists here while the page is being read, and Article already takes an Owner at construction, so here is the right place. If the owner isn't in the map, the article simply gets a null owner, which fromJson already accepts. Artists need nothing from the page, so AudioArtistAttachment wraps Artist.fromJson directly. Article's own reader also now takes the photo and state fields, so the article card has an image and can tell drafts or blocked articles apart.

For "apps_carousel" I build a Carousel in place of a new entry type, because the presenter and the adapter can tell a Carousel apart. I tag it with "apps" along with the item's title and track_code. Each item in "items" becomes a CarouselItem with its id, a CarouselDescription from "description", an ApiApplication from "app" when present, and its own button. The carousel-level button and the per-item buttons share one small helper. It pairs the title with ActionOpenUrl.parse of the "action" object, and that parse returns null unless the type is "open_url". So a missing button, or a button with some other action type, leaves a null instead of failing. A carousel item is not a post, so after it is added the existing `continue` skips the post branch.

Several edge cases need care. A missing "items" array gives an empty list, not a crash. The presenter checks hasItems and emits no row for an empty carousel. A missing "track_code" comes through as null because I use optString with a null default, not the empty string. The same applies to the post's trackCode, which I set on the new Post. The per-attachment lookups stay independent, so a single entry that had more than one of doc, artist or article would produce a card for each.

The rest of the app has to follow. The entries presenter's display builder must let ArticleAttachment and AudioArtistAttachment through its filter and map Carousel to an APPS_CAROUSEL row. The adapter needs ARTICLE, ARTIST and APPS_CAROUSEL view types, each with its own holder, and a bind path through the common attachment holder base. Article gains imageUrl and state, and both must go through its serializer in the same order they are read back.

A test of read() should pin down several things. A post carrying one artist and one article gets both, with the article's owner taken from the page's profiles or groups. An article whose owner_id is absent from the page gets a null owner. An apps_carousel item yields a Carousel with the right title, track_code and number of items. A button whose action is not "open_url" has a null action. Finally, a post's track_code comes through as its trackCode, and is null when absent.